The virus scan screen overrides methods with unclear one-letter names, such as a, f and r, and calls helpers like i(), j(), a(int) and b(int) on a support fragment base class. Nobody can tell which lifecycle step each one is, or which calls fetch a context and which fetch a string. The other screens (cooler, battery, uninstall) have the same problem. The screen should work as a standard framework fragment, readable with the usual lifecycle names, and should behave as it does today: scan toggling, the Wi-Fi confirmation dialog and the last-scan refresh on resume.

Right now VirusScanFragment extends a class imported as android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view, f(boolean) to forward a flag to super, and r() to refresh the last-scan date from shared preferences. Inside, it gets a context through both i() and j(), and gets strings through both a(int) and b(int). From the signatures and use, a with the inflater is clearly view creation and r is the resume step. The two getters are used wherever a Context is needed: system services, the default shared preferences, animation loading and the task constructors. But nothing in the names says so, and that is the whole problem.

I'm switching the base class to android.app.Fragment and giving every override and helper its framework name. That means onCreateView and onResume, getActivity() for both context getters, and getString for both string helpers. I map i() and j() to getActivity() rather than splitting them into getContext() and getActivity(). Every call site here only needs some Context, and the framework fragment's getContext() probably isn't available on every API level the app targets, so one getter keeps things uniform. I could instead keep the support base and only rename. But the unclear names come from the support classes as referenced here, and the sibling fragments (CoolerFragment, BatteryFragment) are moving to android.app.Fragment too. Mixing the two kinds under one host would break fragment transactions.

The f(boolean) override only calls super with its argument, so I move it to onHiddenChanged and keep the body as a pure pass-through. Behaviour can't change there. The parameter name isVisibleToUser stays as it is, although it no longer describes what the framework passes. I'm not adding logic to it. The Wi-Fi confirmation still uses the support v7 dialog builder with its a, b and c methods. That builder needs only a Context, so passing getActivity() works. I'm leaving the builder alone in this step rather than widening the change into a dialog rewrite.

Edge cases stay the same. The scan click still builds a fresh VirusScanTask each time, because an AsyncTask runs only once. Cancel still resets the button text and animation right away. The dialog's positive button still starts a scan when none is running and stops it otherwise. onResume still parses the stored date with the default-locale "dd-MMM-yyyy" format and catches ParseException, and now formats the label through getString(R.string.lastscanformat). One thing to watch: getActivity() returns null if a task callback runs after detach. The old getters had the same exposure, so that risk is not new.

Outside this file, every fragment that drops the support base has to be renamed the same way. UninstallFragment needs onCreate, onViewCreated and onPause renamed as well, and getResources replaces k() there, while in CoolerFragment startActivity replaces a(Intent). The host activity, and whatever pager adapter or transaction code adds these fragments, still needs a look. It probably has to use the framework fragment manager now instead of the support one, or the fragments won't attach. PlaceholderFragment's base class also needs checking so that UninstallFragment's overrides still line up with real framework methods.

A test should inflate VirusScanFragment in a host activity and check three things. First, the scan button text switches between the analyze and stop strings on successive taps. Second, with the "wifi" preference set and no Wi-Fi connection, the confirmation dialog appears. Third, after onResume, a stored date shows as the numeric-month string in the last-scan label. A compile check that each @Override resolves against android.app.Fragment catches any method name that doesn't match.